The UI tests tap controls by id, and a tap passes even when the control is zero-sized, clipped or off the visible screen. Real users can't hit such a control. In the group admin settings test, the invite permission row, its bottom-dialog option and the group logo row should be confirmed reachable before they are tapped, so a layout regression fails the test instead of slipping through.

Right now the group admin settings test drives the group details screen through p.play with scripted taps like "tap gdetial_invite", "tap buttom_dialog_top" and "tap gdetial_ico". The player finds the view by id and performs the click. That only proves the view exists and has a listener. It does not prove it has a size or sits inside the visible part of the window. A row pushed out of view by a layout change, or a dialog button collapsed to nothing, would still "work" in the test. I'm using ChatPlay.reachable, the same check the other tests now call on views like detial_content and the group-create controls. Before each of these first taps I pass it the view found on p.top() or on ShadowDialog.getLatestDialog().

The invite sequence has to be split. The dialog only exists after gdetial_invite is tapped, so I check the invite row, tap it, then check the latest dialog's buttom_dialog_top before tapping that and capturing the screen. The second invite round, which reuses the same views, can stay as a single play call. Checking once is enough to pin layout, and the later assertions on "仅群主可邀请" and the auth value still cover behaviour. For the logo, I check gdetial_ico before opening the picker dialog.